The "delivery not available" bottom sheet no longer builds against the current shared code. The way it packs its UI model into arguments and the nearby-store query parameters it passes are out of date. It should compile again and still suggest the nearest pick-up store.

Today `create` packs a non-null `DeliveryNotAvailableUi` through `FragmentParams.ParamsBundler.toBundle`. The nearby lookup builds `NearbyStoresQuery.Params(lat, lng, 5)` and passes the result to `findNearestStore`. The query's parameter type is now `NearbyStoresParams`, which is what `CollectionStoreNearbyUseCase.createFlow` and the view model's new `getNearbyStores` take. So the old `Params` call site has to follow. For bundling, I'll call `FragmentParams.toBundle` directly instead of going through `ParamsBundler`. A thin extension forwarding from `ParamsBundler` to that function is being added, but the sheet is better off calling the real helper than keeping a delegating hop.

The rest of the behaviour stays as it is. A null `ui` leaves `arguments` unset. `loading` is still set before the observer attaches so the progress bar shows. The limit stays 5. On the view model side, `findNearestStore` falls back to `STORE_NOT_AVAILABLE` when the status is null, which is worth noting for callers.

Tests should pin down that a sheet created with a `ui` yields arguments that read back as the same `ErrorBundleFragmentParam`. They should also check that the query receives lat, lng and 5, and that its `Result` reaches `findNearestStore`.